Each instrumented test class repeats the same login sequence. Every copy logs in through the app's login call and waits for the reply with a 10-second pump. It then sets the global login info and saves the token. The copies have started to drift: some set APIConstants.LOGIN_INFO and some don't, and one builds on a separate login helper. Logging in as a test account should be a single shared step on the test harness, so every test gets the same signed-in state and a future change to login happens in one place.

In ShopJobsTest, login(account) clears all cookies, then subscribes to LoginUtil.login(account, "123456"), capturing the result in a one-element LoginInfo array. It pumps with AppHarness.pumpUntil for up to 10000 ms and asserts that this succeeded. It then writes info[0].userSimpleInfo into APIConstants.LOGIN_INFO and calls UserInfoHelper.saveLoginInfo with the apiToken. BrowseJobsTest has the same block for a fixed number. AccountJobsTest does it via its own login(BUYER, ...) followed by the two writes. StartJobTest does everything except setting LOGIN_INFO, because it wants MainActivity to restore that itself. Rather than pull the sequence into a base test class, I'm putting it on AppHarness as loginAs(account, password), since every suite already depends on the harness and it owns the pump loop. The shared step sets LOGIN_INFO as well as saving the token, because most callers need both.

That gives StartJobTest a different situation. Its test asserts that starting MainActivity from a stored account fills in LOGIN_INFO. Once the helper sets it, the assertion would pass trivially, so the test has to null APIConstants.LOGIN_INFO after logging in. ShopJobsTest keeps its clearAllCookie call before the shared login. Once the callers switch, the LoginInfo, LoginUtil and UserInfoHelper imports become unused and go. StartJobTest still uses UserInfoHelper.isLogin, so it keeps that import. AccountJobsTest's private login helper probably still needs a look, in case other callers use it. The existing tests that check MainActivity restores the user and that the logged-in flows still pass are what pin this down.